On the followed-posts screen, liking a post does not register against that post. The like is recorded with the author's user id where the post id belongs, so counts and like state on the actual post end up wrong. Liking a followed post should count toward that specific post and be undoable.

In FocusAdapter's like handler, when likeStatus is 2 the code builds an AddLikeBean and sends it through addlike. It passes "" + item.getuId() as the first argument, which is fine because that slot is the target user. The second argument should identify the liked post, but it also receives item.getuId(). The server therefore sees a like on an id that is really a user id. The post's own like total never changes, and the like probably lands on some unrelated record. The fix is to pass item.getPostId() in that second slot. Every other field stays as it is: the nick_name, the uid, the "3" and "2" codes, and the uuid_type and login_type values.

I still need to check the unlike path and any other adapter that builds an AddLikeBean, because the same mix-up may exist there. A test should like a followed post, check that the server-side count for that exact post goes up by one, then unlike it and check that the count returns to its earlier value.